The field that holds a fragment's inflated root layout has a misleading name in several fragments. In Found_FristFragment it is called `contentFragment`, even though it holds a View and not a Fragment. Content_FristFragment uses the same name, and ContentCenter_Fragment calls it `myTeamView`, a leftover that says nothing about the content screen. Anyone reading `contentFragment.findViewById(...)` or the null check in `updateData()` can easily take it for a child fragment. The field should clearly read as the fragment's root view, named the same way across these fragments. Behaviour must not change.

In Found_FristFragment, `onCreateView` inflates `R.layout.fragment_found_lly` into a field named `contentFragment`. That field is used to look up the pager, `fragment_linearLayout1`, the four tab TextViews in `initView()` and the cursor ImageView in `initViewPager()`, and then it is returned. `updateData()` checks `contentFragment != null` to decide whether the view exists yet before it tells `teamFragment` and `teamMemberFragment` to refresh. The class also holds real child fragments in `list` and fields such as `areaInfoFragment`. A View field with "Fragment" in its name therefore reads badly, most of all in that null check, where it looks like a test on a child fragment.

I'm renaming it to `rootView`. That is the usual name for the view returned from `onCreateView`, and it says what the field holds. I considered removing the field and calling `getView()` instead. I'm keeping the field because `initView()` and `initViewPager()` run inside `onCreateView`, before the fragment's view is attached, so `getView()` would return null there. The `updateData()` guard also relies on the field being set when the view is created. A pure rename keeps every use exactly as it is.

The same name problem exists in sibling classes, so I'm applying the rename in the same pass. Content_FristFragment also uses `contentFragment` for its inflated layout, including in `setCategoryTv()`. ContentCenter_Fragment uses `myTeamView` in `onCreateView` and for the ListView and PullToRefreshView lookups. Each field is private, so only uses inside each class need to change. I'll still search the project for other fragments that use the old names, and for any reflection or string that refers to them, though private fields are probably not reached that way.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The check is that the project compiles and that no reference to the old names is left in these classes. A quick manual check is to open each screen and confirm that the tabs, the cursor and the pager are bound as before. On the Found screen, calling `updateData()` before and after the view exists should still skip the refresh and then perform it.